The onboarding V2 log-in test only checks that the onboarding-shown flag is true after a successful sign-in. It never checks that the flag starts false, so the test would still pass if the flag were set before the sign-in flow. The test should prove the sign-in result is what sets it.

Right now introV2LogInOpensSignInAndASignedInUserGoesToTheMainScreen builds OnBoardingV2Activity and clicks logInButton. It then checks that AuthActivity was started for a result, feeds back RESULT_OK, and expects NavigatorActivity to launch. At the end it looks up SettingsDefaults from GlobalContext and asserts onboardingShown is true. Nothing pins the starting state. If the activity or a test before this one left onboardingShown true, the final assertion would tell us nothing about whether a successful sign-in is what records it.

I'll fetch SettingsDefaults from GlobalContext once, right after getting the activity, and assert onboardingShown is false before clicking. At the end I'll reuse that same instance for the assertTrue, which keeps the before and after checks on one object. I'm placing the false check after setup(), so it also catches the activity marking onboarding as shown on launch. If the test ordering or shared Koin state makes the flag start true, this new check will expose it. The test code is the only thing that needs to change.